The abstract callback that dialog button listeners override is named `onButtonClick`. It should be renamed so the name reflects what it handles: a click delivered through the dialog's `DialogInterface`. The rename has to cover every subclass across the app so the build keeps compiling and the behaviour stays identical.

Today every dialog that needs a positive-button action builds an anonymous or named subclass of `DialogClickListener` and overrides `onButtonClick(dialogInterface, which)`. In this class that happens three times: the two check-out prompts and the read-now prompt, each of which just calls `onPositiveClicked`. `UnsavedChangesDialog`'s `PositiveClickListener` and the two settings prompts in `SettingsDialogs` override the same method. Once the abstract method in `DialogClickListener` gets its new name, `onDialogClick`, every one of these `override` declarations stops compiling until it is renamed too.

I am only renaming, not changing signatures. The parameters stay `DialogInterface` and `Int`, and each body stays exactly as it is. That includes the settings-intent code and the `setCancelable(false)` on the second check-out dialog. Other subclasses probably exist in files I haven't touched yet, so I'll search the project for any remaining `onButtonClick` overrides or calls. No new test is needed beyond confirming the build compiles. Any existing dialog test should still see the positive callback fire exactly once per click.